In the circle search history screen, deleting a single history entry always clears it under module 0, whatever module the screen is showing, so entries from other modules aren't removed correctly. Separately, the recycler view reference can go stale once the fragment's view is recreated.

In HistoryFragment, onItemChildClick calls mPresenter.cleanSearchHistory with a hard-coded 0 as its first argument, together with the item's searchHistoryText and position. Whenever the fragment serves a different module, deletion targets the wrong module's history. I'll pass moduleId instead. Where moduleId is defined and how it gets set still needs a look, probably from arguments supplied by the host, and other changes may be needed to deliver it. The presenter side probably already accepts the id.

The recyclerview property is a lazy delegate. It caches the first RecyclerView it finds and keeps it after the view is destroyed and recreated, for example on back-stack return. That leaves the fragment holding a detached view. I'll make it a getter that calls findViewById on the current view each time. It still casts, so it fails if the view is missing, as before. A test should check that deleting an entry under a non-zero module passes that moduleId to cleanSearchHistory.